The manage fragments still import RxBus and ValueObserver from a placeholder package instead of the real library types. The event bus should come from the MVVMHabit library and LiveData observers should use AndroidX's Observer, so the fragments compile against the actual dependencies. Observation and event behaviour must stay the same.

VideoBrowseFragment imports RxBus and ValueObserver from a placeholder `unnamed` package. In initViewObservable it subscribes to deleteEvent and finishEvent with anonymous ValueObserver instances whose onChanged takes an Object. Both are observed with getViewLifecycleOwner(). The fix is to point RxBus at me.goldze.mvvmhabit.bus.RxBus and replace ValueObserver with androidx.lifecycle.Observer. The raw Observer keeps the existing onChanged(Object) signatures valid, so the method bodies stay as they are. I'm not tightening the generic type here because the event element types would need a separate look. The lifecycle owners stay exactly as they are.

The same substitution is needed across the sibling fragments: the news and video collect and browse pages, MyUGCVideoCollectFragment, PersonalDynamicFragment and AudioTopicListFragment. In the UGC and personal pages, helpers such as the density utility and the refresh listeners also move to their library classes. ManageEvent and AppViewModelFactory keep their current imports. A build is the main check. A test would confirm that deleteEvent still triggers deleteVideoBrowse, and that finishEvent still posts on RxBus before finishing.